Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 26 and 24. A reader has to remember which Android release each number means, and lint cannot connect the guard to the API it protects. The transition helpers in ActivityAnimator are one example, and MainActivity and DailyQuoteActivity are others. The checks should name the release they gate on, so the code explains itself and is easier to review. Behaviour on every device must stay exactly the same.

In ActivityAnimator, each of the five helpers (PullRightPushLeft, PullLeftPushRight, slideFromBottom, slideToBottom, flipVertically) branches on Build.VERSION.SDK_INT >= 34. On API 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Below 34 it takes an else branch. That branch is probably the older overridePendingTransition call, but I should confirm it. The problem is only readability. The literal 34 says nothing about which release introduced overrideActivityTransition. The same kind of magic number appears as 26 around VibrationEffect in MainActivity and as 24 around FileProvider in DailyQuoteActivity.

The fix is to swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, O for 26, N for 24. These constants equal the integers they replace, so every comparison keeps the same >= bound and the same branch runs on every device. I am not adding a helper such as an isAtLeastU() method. Keeping SDK_INT >= VERSION_CODES.X inline is the idiomatic form, and lint's NewApi check recognises it directly, while a wrapper method can hide the guard from lint. UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34. That must already hold, because overrideActivityTransition compiles, but I'll check.

The comments inside slideFromBottom and flipVertically still talk about "pre-34" and "API 34 and above". That wording stays accurate, so I'll leave it alone. Other files may have more bare SDK_INT literals, so I should search the project for them. No test can see a behaviour change here. The only worthwhile check is that the build and lint still pass and the animations still look the same on devices above and below API 34.